The message screen and its related loaders and adapters use bare numbers for team member statuses (3, 0, 1) and for the read-record table ids (103 for finance checks, 31 for team users). The same values are repeated across several classes, and comments have to explain what they mean. This makes the code hard to read and easy to get out of step. The values should be referred to by the names the data library already defines for them, with the behaviour left exactly as it is today.

In the message activity, tapping a team-user item opens the user info page when the status is 3 and the status page when it is 0 or 1. Any other status only marks the item as read. The read-marking helpers store an EtMesgReadRecord with table id 103 for finance checks and 31 for team users. TeamSyncLoader and PendingCountLoader compare against the same two ids when they match read records back to items, so the numbers must agree in all three places. The status numbers also appear in MesgAdapter, TeamUserAdapter and TeamHelper.

The libdata entity package has constant holders that name these values. Ec.TeamMemberStatus has Applying, Inside and Quit. Ep.FinanceCheck.Entity_ID and Ep.TeamUser.Entity_ID hold the table ids. Elsewhere there are Ec.TeamMemberRole.Creator, Ec.FinanceCheckStatus.Status_Approved and Ec.RecordStatus.Normal. I will use those constants rather than adding local ones in each class, which would just create new copies of the same numbers. In this activity that means importing Ec and Ep, replacing the status comparisons in the click handler, and passing the Ep ids to setTableId. In PendingCountLoader the ids are used as switch case labels, so they must be compile-time constants. I still need to confirm they are declared as static final ints.

The substitution must not change behaviour. Applying has to equal 3, Inside 0 and Quit 1. The Entity_ID values have to equal 103 and 31, or records already written with the old ids would stop matching. I need to check each constant before replacing its number. The comments that explain the numbers can stay. A test should pin the constant values to the old numbers. It should also check that a finance check marked read here is still found as read by both loaders.